The accessor for the logged-in user's id on HospitalApplication is called getUserId_2. The name says nothing about what the value is, and callers across activities, fragments and tests have to guess. It should get a clear name, and every caller should use it with no change in behaviour.

Every place that needs the current user's id calls HospitalApplication.getUserId_2(). That covers request parameters for appointments, consultations, patient lists, votes and profile updates, the per-user patientList cache keys, the owner check in UserConsultDetailActivity, and assertions in AccountTest and MainTest. The "_2" suffix is unclear and suggests a second, competing source of the id. It probably stands for the id saved after login, since MainTest expects null once the user logs out and AccountTest expects the registered or logged-in id. I'll rename it to getSavedUserId, which says that. I won't add a wrapper, because keeping both names would only keep the confusion alive.

This is a rename only, so the semantics must not change. Logout still returns null, and UserConsultDetailActivity only calls equals on it inside its hasLogin() branch. Each caller across the project has to switch over. The existing tests already pin the behaviour: "2" after registration, "1" after quick login, and null after logout.